The crash-handler test in CrashAndNotifyTest is flaky. It expects exactly one crash record after handing a main-thread crash to the handler. But crash records left by the app's worker threads in earlier tests sit in the same place and get counted too, so the count can exceed one. The test should count only the record produced by its own crash, whatever ran before it.

Right now the test installs a collecting default handler and calls uncaughtException with an IllegalStateException on the main looper's thread. It then lists the crash directory's parent for files whose names start with the crash dir's name but are not the dir itself, and asserts there is exactly one. That listing can't tell this crash's record from ones written earlier. Worker threads of the app probably crash in other tests now that more of the app starts up; for example, UsageTrackerTest now calls AppBootstrap2.startApp. Those records persist between tests, so the count goes wrong.

I'll build the crash dir File and a single FilenameFilter before the crash. Then I'll list and delete any matching earlier records, guarding against a null listing, trigger the crash, and reuse the same filter for the count. Using one filter for both the cleanup and the check keeps them consistent. Filtering by timestamp instead would depend on file-time resolution, so clearing earlier records is simpler. The test should still pin down that exactly one record exists, that the crash is handed on unchanged to the default handler, and that the recorded trace content matches.